Users who already pay for premium must never see the premium upsell notifications (text-to-speech and extra formats). Nothing in the tests guards this today, so a regression could nag paying users. We want it checked automatically, while non-subscribers still get the formats upsell.

Nothing outside the test file needs to change. NotificationFactory appears to already decide, from its second constructor argument (probably whether the user is subscribed), whether the TTS and formats notifications are built. But no test in NotificatorTest pins that decision. The existing test only checks alarm scheduling, so a slip in the subscription check would go unnoticed. The fix is coverage, not new behaviour. I want a direct test of the factory rather than a check through the scheduled alarms, because the alarm path only shows that something is scheduled, not what gets shown.

The test builds intents carrying Notificator.EXTRA_NOTIFICATION_KEY set to 1 and 2. With the subscribed flag set to true, createNotification must return null for both. To keep the test from passing simply because the factory returns null for everything, I also check that the flag set to false yields a PremiumFormatsNotification for key 2. Both cases pass 0L and null for the other arguments, so only the subscription flag differs. The test needs the assertNull import added.